Saving an issue from its XML and reading it back is fragile. Loading a full issue's pages, blocks, sections, news items and add-ons goes through untyped database calls chosen by opaque query numbers and cast results. Several lookups the app needs are also missing: bookmarks for a page or an issue, the issues due for cleanup and their save order, the stored client update info, download size and pause updates, the first row-config list id, and region groups together with their regions. The storage layer should offer typed operations for all of these, so a saved issue reads back complete with its bookmarked articles flagged.

Today the issue tree reads through a helper, loadSubIssueDetails, that calls performSuspending directly on each statement holder's db. It picks the query by number: IssueQuery with 9 for a sub issue's pages, 3 for a page's blocks, 12 for sections, 6 and 5 for news items under pages and sections, and AddOnQuery with 1 and 0 for add-ons. Every result is cast to a List of the model. BlockDao is an empty marker interface, and its comment says its members wait on the Block model. That model is now in app.article2, so the wait is over. Nothing in the type system ties "query 9" to AudioTag, and the holder classes have confusing names. AddOnStatements stores pages and SubIssueStatements stores sections.

The fix is to turn those statement holders into typed, suspend-based DAOs. I add PageDao, SectionDao, NewsItemDao, AddOnDao and SubIssueDao, and I fill in BlockDao with insertBlock and loadBlock. The Java holders then implement these interfaces. Each one wraps the existing performSuspending call behind a named method, so the query number lives in one place next to its meaning. AddOnStatements becomes PageDao, with upserts through its addOnQuery and a load using query 9. SubIssueStatements becomes SectionDao, with inserts through its SubIssueAction and a load using query 12. I add a comment that maps each interface to its holder (AddOnStatements, SubIssueStatements, SectionStatements, ContentStatements, SubIssueStatementsAlt), because the names alone would mislead the next reader. I could keep the free helper and only tidy the casts. But that would leave callers still knowing query numbers, and it would not give the issue writer a typed insert path.

Argument order needs care. The loaders take subIssueId first and issueId second. That matches how the old helper built IssueQuery(subIssue.id, subIssue.owningIssueId, ...), so the Java side can pass them straight through. loadBlock likewise takes pageId before issueId. The remaining holders, SectionStatements, ContentStatements and SubIssueStatementsAlt, probably need the same treatment for NewsItemDao, AddOnDao and SubIssueDao, and I still need to check their constructors and write paths.

Next to the issue tree, I widen the other interfaces with the lookups callers need. IssueDao gains queryIssuesToDelete and loadIssueIdsOrderedBySaveDate, both returning ids, and loadIssuesNotMarkedForDeletion. BookmarkDao gains per-page and per-issue lists. LoadableItemDao gains updateContentLength, keyed by group and item, and updatePaused, keyed by group. KtxClientUpdateInfoDao gains getClientUpdateInfo and CalvitraRowConfigDao gains getFirstCalvitraRowConfigListId. Both return nullable types because the table can be empty. A new RegionGroupWithRegionsDao returns RegionGroup2 rows for the region screen and the search filter.

Other code follows from this. getFullIssueById still loops over sub issues one at a time in list order. It now calls resolveSubIssueDependencies instead of the removed loadSubIssueDetails, and that function has to fill pages, blocks, sections, news items and add-ons the same way. The page's block list is now called blocks instead of links. So any reader of links, including the existing Room test that checks the "a2" add-on under the page's single block, has to move to the new name.

For tests, the existing region test should also check that loadRegionGroupsWithRegions returns group "g" with regions "n" and "s". A new test should save an issue the way IssueContentParser does: a sub issue with a page, a section, news items with add-ons and article tiles. It should read the page and section back through the new loaders and check that bookmarked articles come back flagged. That exercises the subIssueId/issueId order and the bookmark-per-page lookup together.